The cash fragment's pull-to-refresh listener is written against an unclear interface name, dw_2, with a single callback a(). That makes it hard to read and to connect to the support library's swipe-to-refresh API. It should use the standard swipe-refresh listener naming, and refreshing must still reload the fragment's data.

Right now CashRefreshListener imports android.support.v4.widget.dw_2 and implements it. Its only override, a(), calls fragment.refreshData() on the CashFragment passed to its constructor. The doc comment also refers to a(). A reader has no way to tell that this is the pull-to-refresh callback. I want the class to implement SwipeRefreshLayout.OnRefreshListener and to override onRefresh(). The body stays the same, so every refresh still goes to CashFragment.refreshData. The comment should name onRefresh() as well.

Renaming only the import is not enough. If the override is still called a(), it would not satisfy OnRefreshListener's abstract method and would not compile. Other listeners import the same dw_2 type, including the cash list, cashier list and cash-out list activities, the messages fragments, the full-cut activity and the customer fragments. They all have to switch at once. Their method bodies probably need the same rename, and that still needs a check. The whole project then needs to build. A check should confirm that a refresh gesture on CashFragment still triggers exactly one refreshData() call.